When downloading a wallpaper or setting it as the background fails, the app shows an error toast but stays stuck. The loading view remains on screen and the fragment still thinks an ad or operation is in progress, so the user is left looking at a spinner that never goes away. A failure should end the busy state just as success does: the loading view hides, the in-progress flag clears, and the error toast still appears. The tests should check this through a real failed fetch from the screen's buttons, not by calling the callbacks by hand.

Both `DownloadCallback` and `WallpaperSetCallback` are `CompletableObserver`s. On start they show the loading view and set `fragment.isAdShowing`. On success they hide the view and toast; `WallpaperSetCallback` also clears the flag, and `DownloadCallback` records the download. Their `onError`, as their own doc comments say, only builds a toast from the error title and the throwable's localized message. So after a failed fetch the loading view stays visible and `isAdShowing` stays true. That is the stuck state.

The fix is in `onError` of both callbacks. Before toasting, each sets `fragment.isAdShowing = false` and hides `WallpaperFragment.getBinding(fragment).loadingView`, which means setting its visibility to 8, GONE. The doc comments change to describe this. I could instead attach a finally-style hook to the Completable wherever the fragment subscribes, but the callbacks already own the show and hide pair for start and success. Keeping the teardown next to them keeps each observer symmetric and leaves the subscribe sites alone. If the fragment's view is gone by the time the error arrives, `getBinding` might not hand back a usable binding. The success path faces the same risk, so I am not adding a guard here, but it is worth a look.

The tests matter more. Today they construct a callback directly and call `onError` with a hand-made `Throwable`, such as `new Throwable(": disk full")`, which only proves string concatenation. That would pass even while the real UI stays stuck. I want the error to come from an actual failed fetch. The test server serves images under `images/`, so a wallpaper whose full image points at `missing/wallpaper_1` should fail to load. `failedFullImageKeepsTheThumbnail` already builds such a wallpaper inline with a Gson round-trip. I'll pull that into a `missing(fragment)` helper and also rename the title from "Wallpaper 1" to "Missing 1". In the download test, the real wallpaper 1 has just been recorded as downloaded. A distinct title probably keeps the failing one from being treated as that same, already-downloaded item.

The download test then selects the missing wallpaper, idles, and clicks `downloadButton`. The set-wallpaper test does the same with `setWallpaperButton`. It idles, finds the open `WallpaperOptionsDialog`, and clicks `bothScreenButton` through its `ScreenButtonsBinding`. Once those callbacks are no longer called directly, their imports go away from the test.

A shared `failsWithTheError` helper pins down the outcome. It waits until the latest toast ends with "cannot get wallpaper", which is the message both failing paths produce. Then it asserts the loading view is GONE and `isAdShowing` is false. It waits on the toast rather than idling once because the fetch goes through the server asynchronously. I match only the message ending, so the test does not depend on the error title's exact text. Checking visibility and the flag after the toast appears is what would have failed against the old `onError`.

One more thing to keep in mind is that the "Ads" count assertions run before the failing action in the set-wallpaper test. Adding the failure path afterward should not disturb them. I also need to confirm the missing-image fetch is what actually drives both operations to `onError`, so the test exercises the real failure route.